When an admin sets a TARDIS interior door position with the data-change "interior" subcommand, negative or fractional coordinates end up on the wrong block. For example, -20.5 becomes -20, not -21. The saved door location should always be the block the given coordinate lies in, so that positions with negative values come out where the admin meant them.

In the "interior" branch of CommandTardisAdmin, each of the door coordinates in args[5] to args[7] is resolved relative to the player through func_175770_a and func_179628_a. The result is a double, and the code casts it straight to int. A Java cast truncates toward zero, so any negative value with a fractional part moves one block toward the origin. This happens when a typed decimal is given, and probably also with relative "~" values when the player's position is fractional. Positive values already come out right, because truncation and flooring agree for them. The fix is to wrap each axis in Math.floor before the int cast. I am not changing the resolver calls or the spawn-facing handling that runs before the door is set. A shared block-position helper could do the same job, but the constructor takes three ints, so flooring in place is the smallest change.

All three axes need the same treatment so that x, y and z stay consistent. In the test, after a summon, I run data-change with "interior -20 64 -7". I then assert that getTardisInteriorDoorLocation().toString() is "-20, 64, -7". This confirms that whole negative coordinates stay on their own block and are not shifted by the flooring.